The test suites for the three reader modules (USB, Bluetooth and the built-in RFID reader) share a host helper, yet each suite still carries its own copies of the same small wrappers. Every call also passes the module class and hand-builds the bracketed JSON argument list. The USB and Bluetooth suites each repeat a dozen-line check of the start/stop inventory behaviour word for word. I want the host to know which module it drives and to offer these conveniences itself, with the shared inventory check in one place, so the suites stay short and cannot drift apart.

Today UhfHost has a no-argument constructor that only sets the stub tag property. Its ask takes the module class, a method name and a raw JSON argument string, then returns the result of call cast to a JSONObject. Each test class holds a constant M for its module and defines private ask, data and message helpers that wrap the option in brackets. Some places skip these helpers and call host.call with M.getName() and "[]" directly. So the bracket wrapping, the class argument and the extraction of "data" or "message" are spelled out in three files.

A host is built fresh in each setUp and only ever talks to one module. So the module should be a final field passed to the constructor. ask can then take just a method and an option, where "" means no option, and build "[" + option + "]" itself. data and message move onto the host next to it. I keep call reachable on Host, but the tests should route everything through ask so the wrapping lives in one place.

The USB and Bluetooth tests run the same sequence:
- record the printed size, call startRFID, and wait for the second line holding "\"epc\"", which must contain both EPC_A and EPC_B;
- call startRFID again and expect a line with "inventory is running" that also contains "startRFID invoke ";
- expect stopRFID's data to be "success" and the inventory flag to be false;
- after a 400 ms sleep, expect no new printed lines.

The only difference is which flag they read: usbInventoryFlag or bleInventoryFlag on App. I could move this into a shared base test class. A method on the host that takes a BooleanSupplier is simpler, keeps the flag lookup with the caller, and needs no test hierarchy. The RFID module uses startScan and a different flag, so it keeps its own inline checks and only switches to the new ask.

The test classes then drop M, their private helpers, and the EPC_A/EPC_B imports. They also drop now-unused imports such as assertFalse or JSONObject, where nothing else uses them. The host gains imports for BooleanSupplier and the assertions. The behaviour each test pins down must stay exactly as it was, including the 400 ms quiet check after stop. The tests must still show that a second startRFID is rejected while the first inventory runs.